The string helper that decides whether an image or media URL needs the image host prefix has a name that says the opposite of what it returns. It is true when there is no "http". Callers read backwards and are easy to misuse. Please give it an accurate name without changing behaviour.

Right now `String.isHaveHttp()` returns `this.indexOf("http")==-1`. That means it is true exactly when the string does not contain "http". Every caller uses it correctly: if it is true, they prepend `BASEURL_IMG`, otherwise they use the URL as is. Only the name is wrong. Both `ImageView.load` overloads read as "if it has http, add the host". The same goes for the notice URL in `ClassFileAdapter` and the video URI in `ClassDetialDataActivity`, and a later edit could easily "fix" them into a real bug. Flipping the logic and every call site together would also work, but renaming keeps behaviour identical and touches less. So I rename it to `isWithoutHttp`.

The check stays a plain substring search. A relative path with "http" somewhere inside it is still treated as absolute, and that is unchanged. I update the imports and call sites in the adapter and activity, and any other callers a project search turns up. The unit test should keep pinning down the behaviour: true for "/static/a.png" and false for "http://x/a.png", now under the new name.